Several methods store a computed value in a local variable only to return it on the next line. In the completion generator's apply, and in similar spots elsewhere, this adds noise. Return the values directly, with no change in behaviour.

In apply, the code builds newContext (cut for multi-word completion), takes wordsToComplete$2 as toBeCompleted, and makes an ArrayBuffer accumulator sized by numOfResults$2. It then calls getRecursive with these, plus a Scala view of a fresh HashSet, stores the IndexedSeq in result, and returns it. The result local and its separate declaration at the top of the method do nothing. I can return the getRecursive call directly and drop the declaration. I'll keep accumulator and newContext as named locals, because they are built in steps or read more clearly with names. The same pattern, a temporary returned right away, shows up in TrieBuffer's node construction and in GeneralVocabulary's prefix-range return, so I'll tidy those the same way.

Argument order, the sizes passed to ArrayBuffer and HashSet, and the evaluation order all stay as they are, so nothing observable changes. No new tests are needed. The existing completion tests should pass unchanged, and they should confirm that the suggestions returned stay the same.